The generated view binders give the click-handler parameter the same name as the method, so each override reads `doClick(View doClick)` and passes `doClick` to `target.onClick`. That is confusing to read. The binders should use a neutral parameter name, consistently across the activity binders.

In this binder, three views get a `DebouncingOnClickListener` whose `doClick(View doClick)` override forwards the view to `target.onClick`: the edit view, `addAllFavoriteView` and `delAllCartView`. Naming the parameter after the method is legal Java, since methods and locals live in separate namespaces, but it makes `target.onClick(doClick)` look like it passes a method reference or calls something. The parameter name has no effect on behaviour, so the fix is a rename only. I'll use `p0`, a plain positional name, rather than something descriptive like `v` or `view`, mainly because `view` already names the local being configured in these blocks.

All three listeners in this file need the rename, and the same pattern appears in the `AllBrandActivityBinder` listener, so I'm changing that too for consistency. Other binders that follow the pattern probably need a look as well. Each override must rename both the parameter and its use inside the body, or it won't compile. No behavioural test is needed beyond compiling and checking that a debounced click on each bound view still reaches `onClick` with that view.